When a thrown bottle misses everything and lands on the ground, it should shatter and the level should carry on. Today the collision handling for bottles is fragile: a bottle can break more than once, or the wrong one can be removed, and the effect is unreliable. A regression test should cover a miss.

In the contact listener, any contact with a "bootle" fixture calls throwableList.remove(0), plays the break sound and calls setActive(false) on the bottle's body right inside the callback. This treats the list as first-thrown, first-broken, whatever bottle actually hit. It throws on an empty list, which can happen when one bottle touches two bodies in the same step and the handler runs twice. setActive inside a step only flags the body, because the world is locked. The fix is to find the bottle's own ThrowableObject by body and remove it only while it is still in the list. That also stops a second sound and effect. The body goes into a GameLevel list that is deactivated right after world.step returns.

The test throws a bottle facing away from the window. It waits until throwableList is empty. It then checks that the screen still shows the same level, that the body is inactive (read on the GL thread), and that the player still has zero bottles.